Nothing checks what the text-to-speech service does when a second SMS announcement arrives while the first is still waiting out its initial delay. Only the newest message should be spoken, and the stale one should be dropped. A regression here would make the phone read out an outdated or duplicate sender, so this case needs a test.

The existing tests cover a single start, and one checks that repeated speech ends with the service stopping itself. None covers overlapping starts. The service probably schedules the announcement on the main looper after the delay in `sms_initial_delay`, so a second `onStartCommand` could leave the first scheduled callback in place and speak both texts, or speak the old text. I am only adding a test here, not changing the service, so the test has to describe the wanted behaviour exactly. If it fails, that failure is what shows the service needs fixing.

The test sets `sms_initial_delay` to 2 and `sms_announce_repeat_times` to 1, then starts the service with "SMS from: Ann". It fires the TTS init callback with success and idles the main looper for 1000 ms, which is short of the delay. It then sends "SMS from: Bo" through the same controller with a new start id and idles for another 2100 ms. That carries the clock past the point where Ann's announcement would have fired, and at least 2000 ms past Bo's start. Asserting that the spoken list is exactly ["SMS from: Bo"] checks two things at once: the pending first message is cancelled, and the new one is still spoken once.